The categories adapter still calls Kotlin runtime helpers by single-letter names such as Reflection.a and categoriesDelegate.a. Those names say nothing about what the calls do, and they may not match the real Kotlin standard library API. The code should use the proper names for registering the delegated-property references and for reading and writing the delegated categories list. Behaviour must stay the same. The point is that the adapter reads clearly and compiles against the normal library.

Right now the static initialisers of CategoriesAdapter and its nested CategoryViewHolder build their KProperty references and pass them to Reflection.a. One reference is a MutablePropertyReference1Impl for "categories" and the other a PropertyReference1Impl for "utils". getCategories3 and setCategories then go through categoriesDelegate.a, an overloaded name. The two-argument form reads the list and the three-argument form writes it. A call can only be told apart from the other by counting its arguments, and the names probably don't resolve against the real kotlin.jvm.internal.Reflection or the ReadWriteProperty interface. Sibling code is being cleaned up the same way, with LiveData calls going from b to setValue and CollectionsKt.b to chunked.

The fix is to use the real names. The mutable reference goes through Reflection.mutableProperty1 and the read-only one through Reflection.property1, and each must match its reference type. On the delegate, the read becomes getValue and the write setValue, with the same arguments: this, $$delegatedProperties[0] and, for writes, the categories value. I'm not rewriting these as idiomatic `by` delegation in Kotlin. That would change far more of the file than a rename and risk changing behaviour. The Intrinsics.checkNotNullParameter guard in setCategories stays. I should still check that the delegate field's declared type really exposes getValue and setValue. A test should show that setting categories and reading them back gives the same list, and that the setter still triggers whatever the delegate does on change, probably a refresh of the adapter.